The stats list screen treats its rows as generic `Entry` objects, even though every row is an item statistic. Rows should be typed as `ItemStat` throughout the list, so callers and the drawing code get the real stat type without loose casts that obscure what the list holds.

The list keeps its rows in `entries`. `getEntry` casts each one to `Entry`, and `drawEntryText` takes an `Entry`. The registry code that fills these lists builds `ItemStat` instances and then casts them down to `Entry` before adding them to `entryList` and `fallbackEntries`. So the concrete type is known when rows are made, thrown away when they are added, and only weakly typed when they are read back. I'll make `ItemStat` the element type in both places: the return type of `getEntry`, the parameter of `drawEntryText`, and the casts at the `add` calls in the registry.

Subclasses that override `drawEntryText` or use the result of `getEntry` must move to the new signature at the same time, or their overrides will no longer match. That still needs a look. The null check in `drawEntryText` stays. Behaviour shouldn't change, so a test only needs to check that the list still renders the same rows and labels.